The favorite-removal background task names its response variable imageResult, while the neighbouring detail-page helpers are moving to short role-based names such as result. The naming should match across these helpers so the favorite add/remove code reads consistently, without any change in behaviour.

In GoodsFavoriteRemoveRunnable.run, the response of ApiClient.addFavorite, called with the unfavoriteAction's actionParam, is held in a local called imageResult. Its status.success is checked and, on success, it is handed to GoodsFavoriteRemoveSuccessRunnable, which is posted on the album view. GoodsFavoriteAddRunnable is moving to result as well, and the success runnable's own field already calls this value result, so the remove task is the odd one out. I rename the local to result in all three places it is used. The call, the condition, the view it posts to and the exception handling stay exactly as they are.

This is a rename of a single local variable, so nothing outside the method depends on it and there are no edge cases. I will look for other stray uses of imageResult in sibling classes that are part of the same cleanup. No new test is needed. The existing favorite-removal flow should behave the same, which a build and a quick manual check can confirm.